The battle kill test only plays the default hero, whoever `toBattle` gives it, and never checks that enemies actually hit him. It should cover 关羽, whose band of height lies lowest but one. Enemies that reach him must strike him before his swings, the quota countdown and the stage win are checked. Without this, a hero with an off-centre band could go untouched and still pass.

Today `killsByKeysLowerTheQuotaAndTheLastWinsTheStage` calls `GameHarness.toBattle()`, sets `BattleController2.sequence.hp` to 1000 and goes straight to `killByKeys`. It never chooses the hero and never checks that enemies can damage him. I want to enter the battle with 关羽 instead. From the camp, I press FIRE and wait for key state 10, press FIRE twice and wait for 12, then press RIGHT and FIRE and wait for 17. After that `sortieToBattle` starts the fight, and I assert that `sequence.job` is 2, so the test fails loudly if the menu path picks someone else.

With hp raised to 1000, I wait up to 30 seconds for hp to fall below 1000. That proves an enemy strike lands on a hero whose band is not the default one, and it happens before the kills are counted. The rest of the test stays as it is: 18 kills, then quota `remaining` set to 1 and one more kill to win. The key-state numbers and the job index are the likeliest to break if the menus change, so I am pinning them explicitly rather than hiding them inside a helper.